The grid setup code in several screens passes spacing values through locals named `width` and `height`. These are really the horizontal and vertical gaps between grid items, not item sizes. The names should say that, so readers stop mistaking spacing for dimensions when they tune the layout.

In `initRecycler`, the three-column `GridLayoutManager` gets a `GridSpaceItemDecoration` built from two dp-converted values, 35dp and 28dp, stored in locals called `width` and `height`. The comment below them already calls these gaps. The names suggest item dimensions, which invites someone to change them when they mean to resize cells. I'll rename them to `horizontalGap` and `verticalGap`, which is the role they play. I assume the first is the gap across columns and the second the gap between rows; I should confirm that order against the decoration's constructor before committing the names. Nothing else changes: the values, the span count of 3 and the adapter setup stay as they are.

The same pattern sits in the home screen's two grids, so I'll rename there too for consistency. While there, I'll drop the redundant `(DataModel)` casts on `getItem`. That only works if those adapters are typed to `DataModel`, so it needs a compile check. The show screen's `list1` and `data1` become `list` and `data`. There is no behavioural change to test, beyond confirming the project compiles and the grid spacing looks unchanged.